The auto-scroll setup for the EvraNor block in MultiStateObserver reads `view.items` three times, wrapping each read in null checks. That makes a simple calculation hard to follow. It should read from a single local list, and the scrolling behaviour for any number of items must stay exactly the same.

After `adapter.notifyDataSetChanged()`, the current code reads `view.items` into `list3` and checks it is non-null with more than one item. It then reads the field again into `list4` and `list5`, calling `Intrinsics.checkNotNull` each time. From these it computes `tick = 2500 / size` and a start position of `size * tick`, scrolls the recycler view there, and posts an `ImageScroller`. The repeated reads add nothing. A local `list2` is already in scope earlier in this block, and it is probably the same list that was just put into `view.items` for the adapter. So I plan to use `list2` for the size check and both calculations.

Dropping the null check is only correct if `list2` is non-null at this point. I still need to confirm that in the earlier part of the method. The `size() > 1` guard has to stay, because it both skips cycling for one item and prevents division by zero for an empty list. A test should check three cases. With three items, the view scrolls to 2499 and a scroller is posted. With one item, and with zero items, neither happens.